Exporting an animated sticker with a collage produces a misplaced or wrongly proportioned collage. The sticker layout is set to 512×512 for export, but its actual measured size and the collage-edge checks don't follow the new size. The export should place and scale the collage correctly relative to the 512×512 canvas, whatever the on-screen layout size.

In exportOverlayCoroutine I set the stickerLayout's layoutParams to 512×512. That only requests a layout pass, so the view probably keeps its old on-screen dimensions when the captures start right after. Later, when clamping i1/i2 against the edge, the code compares them to 512 minus collageView.width or height. Those are on-screen pixel sizes, but i1 and i2 are in 512-space, so when the screen layout is not 512 the edge test triggers at the wrong point and the aspect adjustment of h1/w1 goes wrong.

I will force an immediate measure with EXACTLY 512 specs and call layout() at the current left/top, so the view is truly 512×512 before capture, instead of waiting for a frame. For the edge checks I scale the collage size into 512-space: 512 × collage width ÷ stickerLayout width, and likewise for height. The h1/w1 aspect formulas stay as they are. One thing to check is the order of evaluation: if stickerLayout is already 512 when that runs, the scale factor is 1. A zero layout width would divide by zero, so it should be confirmed that the layout is non-empty there. A test should export with a layout that is not 512 wide and assert that the collage bounds fall inside the 512 frame.